The sethp and addhp commands accept any number, including zero and negatives. A player's stored hp becomes their max health, and that has to stay above zero. So sethp with 0 or -5, or an addhp that pulls the total below 1, can put a player into a broken health state. These values should be refused with the existing invalid-number error, and the stored hp should stay unchanged. Separately, every hp command prints its own message and then Bukkit appends the plugin.yml usage text as well. That clutters chat and looks like an error when nothing went wrong, so it should stop.

Today onCommand matches the gethp, sethp and addhp labels, and every path ends by returning false. Returning false tells Bukkit the usage was wrong, so Bukkit prints the usage text after whatever message the branch already sent. Each branch handles its own feedback, including permission errors, so I'll return true instead. The status bar executor has the same false return and gets the same fix.

For the values themselves, sethp parses args[1] with Double.parseDouble and stores the result with no bounds at all. addhp reads the current hp with getInt, adds the parsed double, and stores the sum. Both parse calls sit inside a try whose catch already reports an invalid number. The smallest consistent fix is to check the value and throw NumberFormatException when it is below 1. That reuses the existing catch and its message, so I don't need a new error string or a separate early return. For sethp I test the parsed value. For addhp I test the sum, getInt of the stored hp plus hppergive, because a negative delta is still a valid adjustment as long as the result stays at 1 or above. Running the check before the set call means a refused value leaves the stored hp untouched.

Edge cases to keep in mind: the bound is inclusive at 1, so exactly 1 is accepted and 0.5 is refused. In addhp the sum is computed from the truncated int read, which matches what gets stored. The catch also swallows unrelated failures, and this change leaves that as it is. I'm not adding an upper bound or a check against maxhp.

Tests should pin down the following. sethp with 0, 0.5 or a negative sends the invalid-number message and keeps the old hp, while 1 is stored. addhp that lowers the total to 1 succeeds, and one that takes it below 1 is rejected. No command prints its usage text after succeeding.